When a file entry in the XML-RPC file list has no "active" value, the parser takes the active value from the next file entry instead. Each file should get only its own active state, or none when its entry lacks one. Otherwise files are reported with the wrong state.

Right now `XMLFileListParser` looks up `dwActive` with `getValueObject` over the whole rest of the `xmlrpc` buffer. If the current entry lacks the `strTagActive` member, the search runs past the entry and returns the next file's value. The later trim is guarded by `iNextPos != -1 && strFileName != null`, so it can cut the buffer up to that next entry's data. That value then never reaches the file it belongs to. I'm assuming `iNextPos` reflects the last lookup, but I still need to confirm how it is set.

The smallest fix is to bound the search. I find the next `strTagName` in the buffer and search only the text before it. If no later name exists, I fall back to the whole buffer, which covers the last entry. The trim should depend on whether `dwActive` was actually found, not on `strFileName`. A full structural parse would be cleaner, but it is far more change than this needs.

A test should parse a list where one entry has no active member and the entry after it does. The first entry's active value should be null and the second's should be correct. A single-entry list should also still parse.